On the meal-reminder screen, turning on the reminder switch always shows the "reminders on" toast, even when the reminders could not be added to the calendar. The switch itself flips back off when adding fails, so the user sees the switch turn off while a message says the reminders are on. The toast should appear only when the reminders really went into the calendar. When adding fails, the switch should stay off and the success message should not appear. The screen tests should cover the failure case, not only whether existing reminders are shown.

In ChowtimeActivity, once the calendar permission request comes back granted and the switch is being turned on, the code sets binding.btnAddNotify.isChecked to the result of CalendarReminderUtils.addCalendarEvent(context, list). That part is right, because the switch already tracks whether adding worked. But the next line calls showToast with R.string.chow_time_addcalendar_tips without any condition. The comment above it even admits that the toast shows either way. So when adding fails, the user sees the switch snap back off and, at the same moment, a toast saying meal reminders are on. The two contradict each other.

The fix is small. I read the switch's state right after the assignment and show the toast only when it is checked. Reading the switch instead of keeping a separate local variable keeps the toast tied to exactly what the user sees. I also update the comment to match. I leave the turn-off branch alone. It deletes the events and shows the "deleted" toast as before, and I'm not changing its behaviour here.

For the test, the existing screen test already builds ChowtimeActivity from the intent that the weal screen starts, and feeds RoboCursor results for the calendars and events URIs. Until now it set those cursors on a shadow of each activity's own contentResolver. I want one shadow of the application's content resolver, created once outside the helper, so the helper only sets the cursors and then builds and sets up the activity. Next I need a calendar that refuses the app. I register a ContentProvider for the "com.android.calendar" authority through ShadowContentResolver.registerProviderInternal. Its query returns null and its insert returns null. The intent is that addCalendarEvent then probably cannot find or create an account and returns false. I should check that it really reports false for a null query or insert result rather than throwing, because the test depends on that path. I also need to check that setting cursors in meal() does not override the registered provider for these URIs, so that the failing case actually exercises the refused provider.

In the test, I set isChecked to true programmatically on a freshly built screen. This assumes the listener fires the permission path, and that the permissions granted at the start of the test make it go straight to the granted branch. If the permission helper is asynchronous, the assertion may run too early, so that is worth looking at.

The test should pin down two things. After the attempt, the switch is back to unchecked. The latest toast is not "已开启吃饭提醒". I compare with assertNotEquals against the text rather than asserting that no toast exists, because earlier steps in the same test may have left toasts behind. The existing checks stay as they are: no events means the switch is off, and an event id of 41 means it is on. I rename the test to say it also covers reminders that could not be added.